Toast calls across the activities pass bare numbers (0 or 1) as the duration, so a reader cannot tell short from long without looking up Android's values. The calls should state the intended duration by name, keeping what users see the same.

In SubmitTaskActivity.submitTask, three validation paths call ToastUtils.show with a literal 0 as the last argument: the empty-content message, the missing-image message, and the image-compression failure. That 0 is Android's short toast duration, but only by coincidence of value, and the same habit runs through QRCodeActivity, ResetPasswordActivity, RegisteActivity and SearchActivity, where in ResetPasswordActivity and RegisteActivity 1 also stands in for the long duration. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the current value exactly, so no message changes length. That means importing android.widget.Toast in every touched file.

I could instead add named constants to ToastUtils, but the platform constants already carry the meaning and are what anyone reading Android code expects. ToastUtils probably just forwards the int to Toast, which I should confirm before relying on it. Behaviour should be unchanged, so a test would only need to check that the empty-content, no-image and compression-failure paths still show short toasts.